In the contact filter view, the remembered selections for school, orchestra, subject and role are plain positions in the merged list. When the filter data is rebuilt and a group grows, shrinks or reorders, those positions end up pointing at different items, or at nothing. The user's choice then silently turns into another filter. A selection should stay on the same item after the list is rebuilt. If that item no longer exists, it should be cleared and not left on some other item.

Right now `bindData` clears the adapter's data and rebuilds one list. It adds `mOrchestraDatas`, `mSubjectDatas` and `mRoleDatas` in that order, after whatever comes before them in the method, which is probably the school group. It then calls `checkSelect(datas)` and `setNewInstance(datas)`. The four fields `selectSchoolPos`, `selectOrchestraPos`, `selectSubjectPos` and `selectRolePos` are indices into that merged list, and the field comment says so: it only works if every rebuild has the same order and sizes. If the school group gets an extra entry, every later index shifts by one, and `checkSelect` probably marks the wrong beans.

My plan is to copy the adapter's current data before clearing it. Clearing empties the same list object, so a copy is the only way to keep the old beans. Then, for each selection, I find the old bean at the stored index and search the new list for a bean with the same type and a matching id (`TextUtils.equals`). That index is stored. If nothing matches, or the old index is out of range or negative, the selection becomes -1. I skip beans whose `getMode()` is 1. Those are probably headers or other non-selectable rows, so I have to confirm what mode 1 means before relying on that. Matching on id plus type, not id alone, stops an id that appears in two groups from matching across them. I considered storing ids instead of indices, but the rest of the class reads these fields as positions, so remapping them in place keeps the change to this one method. I also update the field comment.

Tests should cover these cases: an extra item added to an earlier group keeps a later selection on the same item; removing the selected item resets it to -1; a selection of -1 stays -1.